The groups screen has several small bugs. An avatar picked in one create-group dialog carries over into the next dialog. Tapping a member row tries to join or open a nonexistent group. After a search, joined groups are treated as not joined. The promote list offers existing moderators, and the demote list offers regular members. Picking an expiration date can come out one day short. The add-member username field does not behave as a text field. Avatar uploads can leave file streams open if copying fails. These should all behave as a user would expect.

Several of these come from the same cause: state that outlives the view it belongs to. The comment on selectedImageUri says it is cleared only when a create request finishes. If I pick an image and then cancel the dialog, the URI stays set, and the next create dialog probably uploads that stale avatar even though its preview is blank. Clearing selectedImageUri where the dialog stores currentAvatarPreview gives every dialog a clean start. The result handlers still clear it after a create request, and I update both comments to say so.

Membership is the second case. isUserMemberOfGroup loops over groupsList, and its comment admits that after a public search, or while member rows are shown, groupsList holds those rows instead of the joined groups. originalGroupsList keeps the joined groups throughout, so I compare ids against that instead. Member rows are a separate problem. They are built as Group objects that carry the negated member id, and while they are shown groupsList holds those rows, so a tap opens a group presentation with a nonpositive id. I make onGroupClick return early when getId() is zero or less, placed after the null check. Zero is included because no real group should have that id. This probably needs a check that group ids from the server really start at 1.

The promote and demote dialogs both use the removal filter, which excludes only self and the owner, and their comments say moderators show up for promotion and regular members for demotion. I add member.isMember() to the promote filter and member.isModerator() to the demote filter. I still need to confirm that User exposes those methods with that meaning, and that an owner or admin role does not also answer true to isMember.

For expiration, daysFromNow divides the millisecond difference by one day with integer division, which drops any part day. The two calendars can differ by a time-of-day offset, or by a 23-hour day across a DST change. Rounding the double quotient to the nearest day fixes both. A difference of about half a day is an ambiguous edge, but the date picker should not produce one. The username field sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class does not define a text input, so I OR in TYPE_CLASS_TEXT.

The three avatar copy loops open a FileOutputStream and close both streams only after the loop finishes, so an IOException in read or write leaks both. I wrap them in try-with-resources, aliasing the existing inputStream as in so it closes alongside the output stream. I keep the loop conditions as they are: one uses "> 0", which its comment explains, and the other two use "!= -1". The surrounding catch blocks should still handle the errors, and the temp file names stay unchanged.

Tests should check the following. Opening a second create dialog after cancelling one leaves selectedImageUri null. After a search, a joined group still counts as a member. A nonpositive id triggers neither navigation nor the join flow. Promote lists only regular members and demote lists only moderators, excluding self and the owner in both. A date one calendar day ahead across a DST change yields one day. A failing stream during copy leaves no open handles.